Activities post raw numbers such as 1111 and 2223 to the shared base handler to show and hide the loading dialog. Readers have to memorise what each number means, and a typo fails silently. The wanted outcome is that every call site states its intent by name, with no change in behaviour.

In RegisterActivity, the registration flow sends message 1111 through baseHandler before it starts the AsyncTask, and sends 2223 in onPostExecute before it checks result.isSuccess(). The base class probably maps these codes to showing and dismissing the progress dialog. The same magic numbers, plus 3333 for toasts and 4443 for alerts, appear in LoginTask, PostFeedActivity, VerifyMobileActivity and CalorieListActivity. A local constant in each activity would just multiply the problem. Named codes on BaseActivity can be inherited by every subclass, and LoginTask can reach them through WXEntryActivity.

The named values must equal the old numbers, or the base handleMessage switch will stop matching. This file's own TOASH code goes through the local handler, not baseHandler, so I leave it alone. The 2000 message in LoginTask goes through baseHandler, though, and still needs a look. A test should check that registration still shows the dialog and always dismisses it before the success branch.